The complete-user-info screens have naming that makes the code harder to read. In the entry fragment, the two button fields holding the phone and email entry points begin with a lowercase letter after the "m" prefix, unlike every other member field. The `setJumpBtnVisibility` override in the entry, phone-input and email-input fragments names its integer parameter `view`, though it carries a visibility constant, not a View. The names should follow the project's field convention and say what the values are, so readers are not misled. Behaviour must not change.

In CompleteUserInfoEnterViewFragment, the phone and email buttons are stored in `mcompletePhoneBtn` and `mcompleteEmailBtn`. Their neighbours, `mRootView`, `mTitleBar`, `mJumpView` and `mBundle`, all capitalise the word after the "m". The two buttons are looked up with `findViewById` using `Ids.completePhoneButton` and `Ids.completeEmailButton`. Later, `setCompletePhoneListener` and `setCompleteEmailListener` give them click listeners that call the callback they are passed. Separately, `setJumpBtnVisibility(int view)` passes its argument straight to `mJumpView.setVisibility`. The comment above it already says it expects View.VISIBLE or View.GONE, so the parameter name `view` contradicts both its type and its meaning.

The fix is purely a rename. I'm changing the fields to `mCompletePhoneBtn` and `mCompleteEmailBtn` and updating every use inside this class: the two lookups in the init code and the two listener setters. These are private fields, so nothing outside the class should depend on them. In all three fragments that implement `setJumpBtnVisibility` (the entry view, CompleteUserInfoInputFragment and CompleteUserInfoEmailInputFragment), I'm renaming the parameter to `visibility`. Parameter names are not part of a Java signature, so the overrides still match whatever interface declares the method, and callers are unaffected. I'm deliberately not changing the parameter type to an annotated int or touching the interface. Aligning the interface declaration's parameter name is a reasonable follow-up, but it probably still needs a look.

Since nothing changes at runtime, the main check is that the project compiles and no stale reference to the old field names remains in this class. If there is a UI test, it only needs to confirm that tapping the phone and email buttons still fires their callbacks and that the jump button honours the visibility it is given.